The share ("fit into max size") screen is wanted in a working form: pick images, Previous/Next, Cancel. Its pick button is built from a PageNavigator handed to ComposeContentLambda, which takes its actions as the shortened Function0 type, If.a_2. Today PageNavigator is not that type, so the button's action would fail the cast instead of opening the picker.

Today PageNavigator extends i_2 and implements kotlin's Function0. Its invoke dispatches on kind and casts the receiver. ComposeContentLambda's buttons, and probably other first-commit composables, take their callbacks as If.a_2, whose single method is a(). When ShareContent passes new PageNavigator(..., 4) (the pickImage one over the picker) into ComposeContentLambda(-1, ...), the cast to If.a_2 throws.

I'll make PageNavigator implement If.a_2 in place of Function0, with a() simply returning invoke(), so every kind behaves the same whichever interface calls it. CoroutineAction gets the same a() bridge but keeps both interfaces. For PageNavigator I still need to check that no caller, such as FileUtils' entry for "Cancel" (kind 3), relies on it being a kotlin Function0, and also whether i_2 already provides that. A test should pin down that a PageNavigator cast to If.a_2 runs the same branch as invoke for kinds 0, 1, 3 and 4.